The start-flow test asserts on the welcome pager, the Skip hand-off to the main screen and its tabs, but it prints nothing. A reader of the test output can't see which screens were reached. The test should report what it checks, in plain words, as it passes each stage.

Right now StartTest builds WelcomeActivity and asserts that the pager adapter has 4 items and starts at item 0. It then clicks skipButton, follows the started intent to MainActivity, checks that the tab labels are "HOME" and "ISLAMIC BOOKS", and checks that Button_Surah_Yaseen is shown. Every check is a silent assertion, so a passing run says nothing about what the user would see. I'll add two console messages, one after the welcome checks and one after the main-screen checks. I'll keep them as prints and not turn them into assertions, so the test's pass/fail behaviour stays exactly as it is.

The second message should build the tab names from tabs.getTabAt(...).getText(), so the printed names follow the real labels. The rest of that message, which names the drawer, share and torch buttons and the HOME contents, is only a description. Apart from Button_Surah_Yaseen, nothing in this test asserts those items, so the message must not be read as proof of them.

The Play Store link in DrawerClickListener now takes the id from getPackageName(). The share text in ActionClickListener now carries a different fixed id. HomeActionsTest therefore checks only the shared details-URL prefix. None of this touches the start-flow test.